Clicking an item icon calls the item bag with a method that doesn't match the one the rest of the menu uses to fill the detail popup (panel 47). Each icon click should load the right item type and id into that popup.

Right now the listener switches on the item type and calls itemBag.useItem before panel 47 opens. Type 4 flips the id: itemId 0 becomes 1, anything else becomes 0. Type 5 always passes 0. Types 6, 7 and 8, and the default case, pass the listener's own itemId. The boss drop listener is moving to itemBag.setItem followed by showPanel(47) for its reward path. So the method that loads the item panel 47 shows is probably setItem. useItem likely either doesn't match the current item bag or acts on the item instead of just preparing it for display.

I'll swap every call to setItem and keep the per-type id mapping exactly as it is, since that mapping is what selects the entry. I'm not restructuring the switch, because the odd type 4 and type 5 cases are deliberate. Other menu calls in the project also need checking against the single GameController.instance entry point. A test should click each type and check that panel 47 shows the mapped id.